The login result listener's callback and current-user lookup use unclear types and fields (d.c.d.q.d_2, q, auth.f) in place of the public Firebase Auth API. The login flow should be readable and typed against Firebase's documented auth result and user types, matching the other auth listeners.

Right now LoginResultListener implements OnCompleteListener over d.c.d.q.d_2 and reads the signed-in user by touching the field auth.f, typed as q. Neither name says what it is, and reaching into a field of the auth object ties this code to internals. The sign-up, anonymous sign-in and login-complete listeners, and RegisterClickListener, are being moved to AuthResult, FirebaseUser and getCurrentUser() together, so this listener must follow. Otherwise its generic type no longer matches the task it is attached to in Lala.

I'll switch the interface and onComplete parameter to AuthResult and fetch the user through activity.auth.getCurrentUser() into a FirebaseUser. The finish-then-start-Mama flow stays as it is. The d.c.d.q.q import goes. A test should confirm that a successful task still closes the login screen and opens Mama, and that the user read after sign-in is the current one.